Starring or unstarring a task updates the task's cached list of starring users right away, before the server replies. If the request then fails, either with an error response or a network failure, the cached list keeps the new state. The user sees a star state the server never saved, alongside a "Please try again later" message. When the request fails, the task's star state should go back to what it was before the tap, so the screen matches the server.

In the star handler, the presenter checks whether the current user id, read from `SharedPrefUtils` under "userId", is in `entity.getStaredUserIds()`. If it is, the id is removed and "false" is sent as `MarkStar`. Otherwise it is added and "true" is sent. This happens before `markstarnew` is enqueued. Both the non-success branch of `onResponse` and `onFailure` only call `copyDelView.onFailure`, so the optimistic edit is never undone. The comment above the toggle even says the list keeps the new state after a failed request. I will rewrite that comment once failures restore the old state.

I'd rather keep the optimistic update than move the toggle into the success callback, because the immediate feedback is the point. Instead I'll undo it on failure. The anonymous `Callback` needs effectively final references, so I'll capture the entity and the sent value in final locals before enqueueing. A small helper will do the undo. If "true" was sent, it removes the user id and clears `setIsStared`. If "false" was sent, it adds the id back. Keying the undo on the value actually sent avoids re-reading the list, which may have changed by then. Whether the "false" path also needs to restore the starred flag depends on what the forward toggle does to it, and that still needs a look.

Both failure paths have to call the helper before `copyDelView.onFailure`, so a view refresh triggered there sees the restored state. A test should mock `apiService` to return a non-successful response, then to throw. In each case it should check that the starred ids and flag match what they were before the tap, for both starring and unstarring. It should also check that a successful response leaves the new state in place.